On the user relation screen, when a refresh brings back no pending contracts (a null or empty list), the old wait list stays on screen. Contracts that have already been handled keep showing. An empty result should clear the pending contracts the adapter shows, so the view matches current data.

Right now `showProfileContracts` returns early when `stayBuyList` is null or has size 0, and never touches `relationAdapter`. Its comment even says the previous wait list is left in place. That is the bug: once the last pending contract is processed, the adapter keeps showing stale entries until something else resets it. The fix is to hand the adapter an empty list in that branch before returning. I'll use a fresh `ArrayList<ContractWaitProcessBean>`, which needs the `java.util.ArrayList` import, and update the comment to match.

I'm building a new list rather than passing `stayBuyList` through. For null that would give the adapter a null, and whether `setWaitList` handles null still needs a look. I'm also not reaching into the adapter to clear its internal list. A non-empty list goes through the same path as before. A test should check that a non-empty call followed by an empty call, and also by a null call, leaves the adapter's wait list empty.